Across the app's activities, view lookups still wrap findViewById results in explicit casts such as (Toolbar), (TextView) and (ImageView). These casts are redundant now that findViewById is generic and infers its return type. They add noise, trigger IDE "redundant cast" warnings, and sometimes leave imports that exist only for a cast. I want this boilerplate cleaned out consistently, with no change in behaviour, so the lookup code is shorter and easier to read. Any import left unused by the cleanup should go too.

In this activity, setupToolbar casts the toolbar lookup to Toolbar and the title lookup to TextView, even though each result is assigned straight to a variable of that type. The share screen setup also casts ivHome, ivshare1, ivshare2, ivshare3 and ivsharemore to ImageView, but the only call on them is setOnClickListener(this). That method belongs to View, so the cast buys nothing. All of these casts are leftovers from before findViewById became generic. With a typed local, the compiler infers the type parameter. With a bare call on the result, View is enough.

I am keeping some casts on purpose. Where the code calls setImageBitmap or setTypeface inline on the lookup, as with ivsharephoto, ivshareblurphoto and the tvshare text views, the cast is still what tells the compiler which subclass to use. Dropping it would either fail to compile or need a type witness, which is no clearer. So I remove only the casts that are redundant and touch nothing else. I considered binding views into fields or using view binding, but that is a much larger change and not what is being asked for. At runtime nothing changes for the typed locals: a wrong view type still throws ClassCastException at the assignment, just through the generic cast.

The same cleanup applies to the other activities, including Softtools_FontChangActivity, Softtools_EmotionArttext, Softtools_MainActivity, Softtools_EditiMyCreationActivity and Softtools_FontForImage. Where ImageView was imported only for a cast, as in FontChangActivity and EmotionArttext, the import should be removed. In this file I still need to check whether the ImageView and TextView imports are used elsewhere; they probably are, given the remaining inline casts. No unit test really applies here. What matters is that the project compiles cleanly and that the share buttons, home button and toolbar title still respond and render as before.